When a media change lands while the timeline is still loading, the timeline shows date header entries mixed in among the photos. The loader's kept flat list has been dropped by then, so the activity falls back to the grouped list, headers included. The timeline should show only the media items in that case, the same as when no change interrupts the load.

After a load, MainActivity takes the flat list that MediaChangeNotifier keeps under "timelineID". The loader hands back the list grouped under date headers, and the timeline adapter groups the media itself. If the kept list is null, the current code uses `items`, the grouped list, or an empty list when that is null, and assigns it straight to mediaItems. A media change arriving during the load drops the kept list, so that fallback runs in that case. The adapter then gets header objects as if they were media, and the count in mediaItems is off by the number of headers.

Rather than reloading or keeping the flat list alive across changes, I'll rebuild it from what I already have: walk the grouped list, or an empty one when `items` is null, and keep only MediaItem2 entries. The order stays the same and nothing is queried again. A later reload probably still follows through timelineDirty as before. The test takes the kept timeline media and puts a DateHeaderItem in front. It then drops the kept list by notifying a change on "timelineID" and passes the grouped list to MainLoadCallback.onResults. After tapping "Timeline" it checks that mediaItems has 4 entries, which means no header came through. That count assumes the fixture's timeline holds four media items, which I should confirm.